The remark notes screen wires its list adapter through cryptic method names (a0, c0, Z), and several other list screens do the same. Nobody can tell which call handles row taps, which handles button taps and which refreshes data. They should use the adapter's readable click and data API, with behaviour unchanged.

Right now a0 registers a handler that checks permission "004006" and calls confirmDelete(position). c0 registers a handler that opens showRemarkDialog with notes.get(position)'s remark and id. Z receives the notes list after it is cleared and refilled. The names are unclear, but how they are used matches BaseQuickAdapter's child-click listener, item-click listener and new-data setter. I'll switch to setOnItemChildClickListener, setOnItemClickListener and setNewData. I'll keep the lambda bodies and the permission checks untouched, so only readability changes.

The lambdas here need no explicit interface type. Other screens use anonymous classes or casts against the unclear listener type, so those must name BaseQuickAdapter.OnItemChildClickListener and implement onItemChildClick instead of a. The same pattern appears across the other list screens, so they change together. The notes list is cleared first, so it may be empty when handed to the adapter. Tests should confirm three things: a row tap opens the edit dialog, the child button opens delete confirmation, and a refresh shows the new notes.